The hook helpers in MinecraftHooks no longer line up with the current APIs of the types they touch: LoopThread, BoundsRect and the event passed to the item-use check. The file fails to build against them. It needs to compile again and keep its behaviour: report whether a loop thread is running, bring an overlay to the front, and stop the item use for the configured hand.

Right now isActive reads LoopThread.isActive, moveToFront removes the overlay from BoundsRect.overlays and reinserts it at index 0, and the hand check calls event.cancel() when the held item is Items.field_185158_cP. The three branches are main hand only, off hand only, and either hand via the else case. Those members have moved in the shared types. LoopThread now exposes running, BoundsRect keeps its list as elements, and the event type's stopping method is now named register. The name is unclear, but it is probably the one the event now provides. Other files in the same sweep show matching renames, such as the EventType package move and INSTANCE accessors, so this is reference-following, not a behaviour change.

I'll just point each call at the current member. I won't add wrappers or keep the old names alive, since the rest of the codebase is moving to the new names too. The branch conditions and hand comparisons stay exactly as they are. I still need to check that elements is a mutable list that takes add(0, …), and that register really has cancel semantics for this event. A test should confirm that moveToFront puts the overlay at index 0 with no duplicate, and that each hand mode stops the use only for its own hand.